The "收藏我的" (collected me) and "近期看过" (recently viewed) tab fragments in GxwdrActivity are referenced through a bare `fragments.` package prefix. That prefix collides with the activity's own `fragments` list field, so the references are ambiguous and fragile. The activity should refer to these two fragment types cleanly and still compile and show both tabs as before.

Right now GxwdrActivity declares `collectFragment` and `recentViewFragment` with the types `fragments.CollectFragment` and `fragments.RecentViewFragment`, and creates them with the same qualified names. The class also has a field named `fragments`, a `List<Fragment>` that feeds the TabPagerAdapter. In Java, a simple name is resolved as a variable before it is tried as a package. So `fragments.CollectFragment` in the constructor call can be read as a member lookup on the list and fail, or at least confuse the reader. A top-level package simply called `fragments` is also unusual. I'm making these fragment classes, probably in another file, reachable through a proper package. The activity can then import them and use the simple names `CollectFragment` and `RecentViewFragment`.

I'm not renaming the `fragments` list, because that would touch every use of it in the activity and would keep an odd package name alive. The import lines still need checking, along with the package declarations of the two fragment classes and any other place that still uses the old `fragments.` prefix. Nothing else should change: the two tabs are added in the same order, both fragments go into the list, and the adapter is wired the same way. A build plus a quick launch that confirms both tabs render is enough to verify it.